Several screens use numbered setup methods such as initViews2, initViews3 and initViews4. The numbers say nothing about what each method does, and they are easy to confuse with the base class's initViews. Rename them after what they set up so that lifecycle code reads clearly.

In FocusORFocusedActivity, onCreate reads the intent extras, calls setContentView and binds with ButterKnife. It then calls initViews2, which sets the back icon, takes the ListView from lvFocus and picks the title from type. The number 2 is unclear. It probably exists only to keep the method apart from initViews and the other numbered variants. The Javadoc on onCreate names initViews2 as well. I am renaming the method to initTitleAndList because that is what it does. The call order stays the same, and the Javadoc has to name the new method.

MycollectInvitationActivity does a similar job in initViews3, so it gets the same name. initViews4 in ParentFragment is an overridable hook called from onViewReady, so it is renamed there and in the TabHomeFindFragment override together. If I miss one, the @Override stops compiling or the hook stops being called. Other subclasses of ParentFragment still need checking for overrides of initViews4. Nothing changes at runtime, so the check is that everything compiles and the screens behave as before.